When no s1 is set, the transform editor's offset fields show only the model's local offset and drop the transform's translation. They should always show the translation plus the local offset, so the offset displayed matches where the model actually sits.

Right now the offset fields are filled with BooleanFormatter.format of (s1 != null ? transform.m03 : 0) + w2.x, and the same for y and z. Here w2 is the display point of model.getLocalOffset(). So whenever s1 is null, the translation held in m03, m13 and m23 is replaced by zero. The offset then reads as if the model sat at the origin, even when the transform moves it. The origin fields just above go blank in that case, which is fine for them. Mirroring that guard on the offset fields is what makes their values wrong.

My fix is to always add transform.m03, m13 and m23 to w2. I leave the origin fields' blank-when-null behaviour and the w2-only labels as they are. One thing to check first: transform must be non-null and hold a meaningful translation when s1 is null, otherwise this trades a wrong number for an exception. A test should set up s1 as null with a transform that has a non-zero translation and a local offset. It should assert that each offset field equals the formatted sum of the two, and that the labels still show only w2.